The thread detail screen stores the id of the comment being replied to, as text, in a field named `shareText`. Nothing about it relates to sharing, so readers assume the wrong purpose. The field should be renamed to state what it holds, with no change in behaviour.

`RtextThreadDetailActivity` keeps several reply-target fields: `replyToCommentId`, `replyToUid`, `replyToNick`, and a string copy of the comment id that is oddly named `shareText`. When a user taps the reply button, `RtextCommentReplyClickListener` fills all four. `RtextCommentItemClickListener` does the same when a comment item is tapped. `RtextThreadDetailHandler` resets them after a reply, setting the text field to "-1". The comments even have to explain that "shareText gets the comment id", which shows the name is misleading.

I'll rename the field to `replyToCommentIdText` so it sits with its siblings. I'm keeping its type and values unchanged rather than deriving it from `replyToCommentId`, because that would be a behavioural change. Every assignment and the explanatory comments must move together. Any reads of the field, probably where the reply is sent, still need checking so nothing refers to the old name. A test should confirm that tapping a comment sets the text to that comment's id and that it returns to "-1" after sending.